The meeting jobs tests have no coverage showing that a meeting accepted by the other person, from another device, reaches the user's My meetings list over realtime. The suite also cannot be trusted for realtime checks yet. Each test restarts the stub servers as soon as the app is up, so the app's realtime client can be left stuck. The wanted outcome is a dependable end-to-end test that such an acceptance appears in My meetings without a manual refresh.

Right now `freshServers` calls `StubAppRunner.restart()` at once in `@Before`. The App has already started its realtime client by then, and its handshake may still be in progress. If the server goes away within moments of that handshake, the client handles the socket close before the `connection_established` message that was already queued. It ends up marked connected on a closed socket and never reconnects. Any test that depends on pushed events would then hang or fail.

I'd rather not work around this in each test. I will have the `@Before` wait, using `d.waitUntil`, until `(d.app as App).torleliaPusher.pusher.connection.state` reports `ConnectionState.CONNECTED`, and only then restart the servers. After that the restart becomes a normal disconnect, which the client should recover from. I'll expand the KDoc to explain the reason, since the wait looks odd without it. This needs imports for `ConnectionState` and `App`.

The new test creates a request from ada to alan and opens home on the My meetings tab. It must not answer until the app has subscribed to the user's private channel. Otherwise the event could go out before the subscription exists, and the test would be flaky. So it waits, with a longer 30-second timeout, for `d.servers.realtime.channels()` to contain one starting with `private-attendee-user-`. It then asserts that Alan Turing is not yet in the list, has alan answer `ACCEPTED`, and waits for the row to appear. No refresh is triggered, so the test confirms the update came over realtime.